SynchronizedLazy takes a lockObject argument in its constructor but ignores it and always synchronizes on itself. Callers that pass a shared lock, to coordinate initialization with other code, get no coordination. When a lock is supplied it should be used; otherwise the instance itself should be.

The three-argument constructor of SynchronizedLazy accepts initializer, lockObject and an int named defaults. It stores the initializer, sets _value to UNINITIALIZED_VALUE.INSTANCE, and then assigns lock to this unconditionally, so lockObject is dropped. Anyone passing an external monitor expects initialization to be serialized with other code holding that monitor, and that silently does not happen. The fix is to keep lockObject when it is non-null and fall back to this when it is null. That matches the Kotlin lazy(lock) convention and keeps every caller that passes null working as today. The role of the defaults parameter is unclear; I leave it alone.

I also update the class comment, which claims the lock is always this instance. The initializer and writeReplace code probably synchronize on the lock field and should need no change, but I'll check. A test should pass a shared object, hold its monitor on another thread, and confirm that reading the value blocks until the monitor is released. A second test should pass null and confirm the value still initializes exactly once.